Every activity, dialog and list adapter in the app casts the result of findViewById to a concrete view type by hand. Since the platform's generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In DownloadDetailActivity, onCreate assigns the ListView by wrapping findViewById(R.id.list) in a (ListView) cast. The adapter's getView does the same for the row button, casting convertView.findViewById(R.id.btn_download) to Button. The same pattern runs through the other activities and dialogs. It comes from the days when findViewById returned a plain View. Now it returns a type parameter inferred from the assignment target, so the casts add nothing. I drop them and let inference work. I keep the declared types on locals like Button btn and do not switch to var or to view binding, which would be a much larger change.

Behaviour stays identical. The cast is only moved to the compiler-inserted checkcast, so a wrong id still fails with a ClassCastException. The thing to check is that each target is declared with the concrete type it needs. A field typed only as View would infer View and then fail to compile at calls like setAdapter, which would flag it. The project probably needs a compileSdk new enough to have the generic signature. No new test is needed beyond a build and a smoke run of each screen.